The restart-scope holder classes in the UI components, such as the one for NavigationTopBar, depend on types from ad-hoc packages: runtime.Composer, runtime.ComposerUtils, a composition or lambdas ComposableLambda, and a ComposableFunction3 interface. Because of this they don't line up with what the Compose runtime and the Kotlin stdlib provide. I want these holders to refer to the real androidx.compose.runtime and kotlin.jvm.functions types. That way they link against the actual Compose runtime and stay consistent with each other.

Right now NavigationTopBarRecomposeScope stores its content slot as a ComposableFunction3 and the two slots as Function2, taken in as ComposableLambda from the composition package. Its invoke calls TopAppBarKt.NavigationTopBar with ComposerUtils.updateChangedFlags(this.changed | 1) and passes defaultFlags through untouched. The logic is fine. The problem is the names: Composer, the flag helper, the lambda wrapper and the three-arity function type all live in private-looking packages rather than where the Compose runtime defines them.

The fix is mostly a retargeting of types. Composer comes from androidx.compose.runtime, ComposableLambda from androidx.compose.runtime.internal, and updateChangedFlags from RecomposeScopeImplKt. The content slot becomes plain kotlin.jvm.functions.Function3, because a composable taking one receiver arrives as a Function3 at the JVM level. I'm changing the field type and the constructor parameter together, and I'm leaving the parameter name composableFunction3 alone. The forced bit and the untouched default mask stay exactly as they are. I'm not wrapping the old helpers in adapters, since that would keep the stray packages alive.

Several sibling holders need the same treatment: TonalButtonRecomposeScope, IconTextListContent, RecomposeLargeBlock and ModifiedListContent. In RecomposeLargeBlock, LazyListState also moves to androidx.compose.foundation.lazy. Its call to TaxonomyScreen probably needs the second flags word routed through RecomposeScopeImplKt.updateChangedFlags as well. The callee signatures, NavigationTopBar and the others, probably have to accept Function3 too, and that still needs a check. A test should compile these holders and invoke one of them. It should confirm that the callee receives changed with bit 1 set and defaultFlags unchanged.